The quest fields have misleading names, and the descriptions around them have gone stale. The field that counts down while a quest is active holds the time remaining on the quest's time limit, not a saved time or a cooldown. The byte read from the quest data that seeds remainingTurns is treated as a repeat count, not a category. Anyone reading the save/load order, the reset path, or the per-frame tick is pointed the wrong way. The fields should be named for what they hold, and the comments should describe the real behaviour. Quest logic and the save format must stay the same.

Today Quest.start sets savedTime to timeLimit. Completion and failure set it back to -1. checkProgress returns -1 only when it is exactly 0. QuestManager's per-frame tick decrements it for quests in slots[1] while it is above zero. So savedTime is really the time left on a running quest timer, and the tick is not a cooldown at all. The byte named category is read after the unused byte in readData, and resetQuests copies it straight into remainingTurns. That makes it a repeat count, not a category. The doc comments on resetQuests and load still talk about "stage, category … cooldown", which does not match the fields they actually touch.

I'll rename savedTime to timeLeft, category to repeatCount, and tickCooldowns to tickTimers. I'll update the GameScreen call site and the two quest tests that read the field directly. I'm keeping the -1 sentinel and the exact-zero failure check, and I'm not reworking the timer into something richer. The goal is naming, not behaviour. The load and save comments should list the fields in the order they are actually read and written: remainingTurns, state, finished, started, timeLeft.

The save format has to stay byte-for-byte identical. load and save keep their readInt and writeInt in the same positions, and readData keeps reading the repeat byte in the same place, so existing saves and quest data still parse. I still need to look over the rest of the project for other references to savedTime, category or tickCooldowns, such as UI code that displays the timer. The existing tests already pin the important behaviour: the timed quest's timer is strictly between 0 and 600 mid-stage, reaching 0 yields -1, and the value survives a save/load round trip. They should pass unchanged apart from the field name.